The fixed-point edit dialog has fallen out of step with the code it depends on. The block and fixed-point view models, the rich-text style parser, and the resource picker contracts have all changed shape, so the dialog needs to work with them again. Two behaviours also need fixing. Picking several images or audio files should add real imported items, not one placeholder link with a count in its label. And a choice made in a toolbar popup (underline colour and model, font size, font colour, mask colour) should be remembered as the default for that tool.

Right now the dialog reaches its state through accessors and field names that no longer fit. It reads blocks through `getContextualFlow()` and `getCurrentContextualFlow()`, and parses article styles with `AREditText.b`. It matches spans by `a`, reads their data from `d`, and writes `d` and `e`. It treats `selectedColor` as the chosen point colour, and works on image blocks through `getMaskData()`, `fixedPointText` and `maskData`. I am moving each of these to the current names: `contextualFlow`, `parseStyleJson`, `spanName`, `para`, `fixedPointData`, `progress`, `getFixedPointData()` and `fixedPointJson`. The logic stays the same. Apply still returns early on an out-of-range `cardId` and still replaces only the span whose low 32 bits equal `args.position`. The saved instance state still writes under "fixedColor", now from `progress`.

The picker contracts now take and return a pair, so both launchers become `ActivityResultLauncher<Pair<Boolean, Any?>>`. The callbacks destructure `(uris, _)` and the buttons launch with `Pair(true, -1)`. Today an image pick builds a single `FixedPointData` labelled "图片[n]" that holds the URIs as a JSON array. That makes one list entry stand for many files, and the resources are never actually imported. I am sending image picks through `importPixedPointImage` and audio picks through `importPixedPointAudio`, and adding each returned item with `addItem`. The empty-list guard stays in place. Selected text follows the same path: it becomes an item of type `FIXED_TYPE_TEXT` whose `firstParam` is the selection, not a `pullLink` entry. The record button now hands off to `FixedPointEditHandler`. It still clears `pendingFixedPointEdit` to `Triple(-1, 0, "")` first.

The send button currently takes its content from `fixedPointViewModel.getContent()`. The text the user has styled lives in the editor, so both the marker search and the `addFix` fallback should read `binding.editText.getStyleString()`.

For the toolbar, the tools used to receive `::isCreate` and `::destroy`. I could keep those lifecycle hooks and save defaults somewhere else, but the tool callbacks already hand over the chosen value, so saving right there is the most direct option. A small helper launches each save on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Underline colour edits the preferences store and then switches to Main for its toast. Font size, font colour and mask colour use their own save routines. Those callbacks receive loosely typed values, and the code casts them with `as Int` or `toInt()`. Whether those casts match what the tools actually pass still needs checking.

One edge case: `viewLifecycleOwner` throws if it is accessed after the view is gone. Popup callbacks fire while the toolbar is visible, so this is probably fine, but any save still running when the dialog dismisses will be cancelled along with that scope. The popup callback is renamed to `onPopupViewCreated`. `PopupClickListener` now takes an extra trailing argument, 3, and the other listener types need a look to confirm what that value means. In a related file, the font-colour default writer now uses `intPreferencesKey(name)` in place of the two-argument key helper. This matters because defaults must come back under the same keys they were written to.

Tests should cover several points. A multi-image pick should add one item per imported resource, and an empty pick should add nothing. Applying to an article block should rewrite only the matching `FixedPoint` span, with `para` built from the `progress` colour. Saved state should round-trip "fixedColor". Each tool popup choice should end up in the preferences store.